Background work across the app is done with hand-rolled threads. Each one then posts its result back to the main thread in its own way, here through a main-thread handler. The reverse-geocoding lookup in the location service should use the shared async helper the rest of the app is moving to, so this work is handled consistently.

Today the location service starts a raw Thread once it has a fix. On that thread it calls Geocoder.getFromLocation for a single result and takes the first address line. If anything throws, the address becomes null. It then posts the callback through the main handler with a LocationMessage built from the address and the fix's coordinates. The no-fix path posts an error message through main and stays as it is. The same pattern repeats in the login, update-check and cloud-file screens, so I'm moving all of them to AsyncTaskMgr: create with an input, map on a background thread, subscribe with the result.

For the location lookup I pass the fix in as the input and run the geocoding inside map. The try/catch stays inside map so a failure still yields a null address rather than an error. The subscribe callback builds the LocationMessage from the same fix coordinates. I'm relying on AsyncTaskMgr delivering subscribe on the main thread, as the UI code in the other screens assumes, but that is worth confirming. A test should check two things: a geocoder exception still delivers a message with a null address, and the callback runs on the main looper.